On the KP1C7 thermostat's argument screen, tapping a row can open a picker for a different setting. The result is that a user who edits one value, such as the heat limit, may actually change another. Each row (correction temperature, heat limit, tolerance, cool limit) should open a picker for its own value, start at the current value, and write back to the right slot of `bg_cfg`.

The parameter screens of other thermostats also need checks. Rows whose value the device does not report should stay hidden. OK should save the edit, and Cancel should discard it.

In `ActivityDeviceThermostatKP1C7Argument`, the click listeners go onto the binding's views by position. `ArgumentModeListener` and `ArgumentOptionListener` each take an index, and each index selects one value. Today `firstView` gets mode 0, `thirdView` gets mode 1, and `fourthView` gets option 1. The other screens, and the order of `bg_cfg` (correction, heat limit, tolerance, cool limit), suggest this wiring is shuffled. Rows open a picker for a neighbouring value, so a user who edits one setting can change another. I'll rewire it so `fourthView` gets mode 0, `firstView` gets mode 1 and `thirdView` gets option 1. The fifth, sixth and seventh views keep their current listeners. Which binding field is which row is not clear from the names alone. I'll confirm it by driving the real rows in a test rather than by reading field names.

The existing `ParamSettingTest` covers only the type-49 screen. It builds that activity class directly and calls `onOptionsItemSelected` with a `RoboMenuItem`. I want the same path for several thermostats, and a closer copy of how the app reaches them. So I'll pull out an `open` helper. It registers the device with a given JSON state and binds it. It gets the launch intent from `DeviceTypeRegistry.forCode(type)`, the way the device list would, and builds whatever activity class that intent names. It then waits until every reported key appears in `lastStatus`, not only `bl_on`. A `menu` helper taps the real action-bar item `R.id.select_info_op` and then the row in the latest dialog. That checks that the menu sheet really leads to the screen, instead of bypassing it.

For KP1C7, the picker sits inside an `AlertDialog` with no known id. I'll find the `NumberPicker` by walking the decor view. The pickers count from each value's minimum: correction from -9, the limits from 5, tolerance from 1. With `bg_cfg` set to [1,30,2,10], the rows should open at 10, 25, 1 and 5. The test bumps each value by one, confirms with the positive button, and idles the looper. It then checks that the heat limit label reads "31 ℃" and that the `args` result holds `bg_cfg` as [2,31,3,11]. A mis-wired listener would show up as a wrong starting value or a value landing in the wrong slot.

For KP01C1510 (type 87), the device reports only backlight and `bg_cfg`. The screen-light row should be shown. The Fahrenheit adjust, tolerance and temperature-setting rows and the minimum-temperature row should stay hidden. I'll add the same kind of check to the type-49 test for its adjust, child-mode and comfortable-mode rows. I assert these right after setup, before the time zone arrives.

For KP01C5610 (type 122), I'll run Cancel first with the upper limit set to 60, then OK with 50, and feed each result back with `receiveResult`. Cancel must give `RESULT_CANCELED` with no result intent. The final wait must see `temp_set_max` at 50. If Cancel had leaked through, 60 could have been sent first.

Edge cases: `Cloud.guest` gets a per-type name so the tests don't collide. The cloud server becomes a field because the assertions read the store after `open` returns. Casting the registry's class to `DeviceBaseActivity` assumes every thermostat screen extends it, which the `lastStatus` wait depends on. I should probably check that this holds for types 87, 122 and 0x2E.